A bus-route map message crashes when the server sends an empty "pontos" list for "percursoPontoAteDestino". The message should still be built, falling back to 0.0 coordinates for that point as it already does for other missing data, so the chat keeps working instead of failing.

In MessageMapBusRoute, point2 comes from the first entry of route2, the "pontos" values under "percursoPontoAteDestino". The safe-call chain covers a missing field, because route2 is then null and the elvis falls back to 0.0. It does not cover a present but empty list: get(0) on an empty list throws an index exception before any `?.` can step in. The comment there even notes that get(0) throws on an empty list, so the gap is already known. Swapping get(0) for getOrNull(0) turns the empty case into null, and both latitude and longitude then fall back to 0.0 like the other fields.

I'd rather do this than add an isEmpty guard, because it keeps the one-expression style and the existing 0.0 defaults, and I'll update the comment to match. A test should feed a route whose "pontos" list is empty and check that the message builds with point2 equal to (0.0, 0.0). Other null-handling fixes, such as a geocoder that returns null, are probably covered by tests elsewhere.